TodoPageTest keeps its own private helper for tapping the node whose text exactly matches a label, or that node's nearest clickable ancestor. Other Compose UI tests need the same exact-match tap and would end up copying it. The helper should be shared by all the tests, and TodoPageTest should keep behaving exactly as it does now while using it.

Right now TodoPageTest has a private `tap(node, text, clickable)`. It walks the Node tree, carrying along the nearest ancestor that has an `onClick`. When it reaches a node whose `text` equals the target exactly, and some handler is known, it invokes that handler and returns true. It matters that the match is on equality and not on containment. That is how the test can tap "待办" or "添加" without hitting a longer label that happens to contain those characters. The node also has `click`, which the test already uses for "新建待办" and "明早". I'm keeping the distinction, because the tests use the two for different kinds of lookup.

I'll move the helper into its own file in the test package as an extension, `Node.tap(text, clickable)`. The logic stays the same: use `this` as the handler if it has `onClick`, otherwise the inherited `clickable`, then recurse with `children.any`. Making it an extension means the call sites read `root.tap("buy milk")`, just like `root.click(...)`. The doc comment should say that only an exact match counts. Then I delete the private copy and update the three call sites. The existing flow already checks that tapping actually fires. After the taps, the test asserts that the item is listed under "明天", that one alarm is scheduled, and that "编辑待办" opens. Those checks stay unchanged and cover the move.